The consulting screens (policy, procedure and FAQ lists and details) and the query detail screen hard-code backend interface codes such as "PUB2205", "PUB2208" and "PUB2211" as string literals. They also drive MultiStateView with bare integers like 0, 1, 2 and -1. Readers have to guess what each number or code means, and the same code is repeated across several activities, so a change on the server side means hunting down every copy. These should be referred to by shared, descriptive names so the meaning is obvious and each value is defined in one place. Behaviour must stay exactly the same.

In ZixunAboutActivity, QUERIES pairs each of the three tabs with a list code ("PUB2205", "PUB2208", "PUB2211") and a category key. The state view is set with raw integers: 0 after a tap-to-retry, 2 or 0 depending on whether msgBeens is empty, and 1 in onError. ZixunActivity and ZixunDetailActivity carry the same list codes and related detail codes. ZixunActivity even has comments explaining that state 2 means empty and 1 means error, which shows the numbers are unreadable on their own.

I want the codes in the shared Constants class under names like Zhengce_List, ZhiNan_List and Question_List, plus matching detail names. Each activity then imports Constants rather than redefining the strings. For the view states, MultiStateView already has named states, so I use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. A private constant per activity would only spread the duplication again. Once the names carry the meaning, the explanatory comments should either be reworded to refer to the named states or dropped.

The risk is a silent mismatch. Each new constant must hold exactly the literal it replaces, and each named state must equal the integer it replaces. The order of QUERIES must stay policy, procedure, FAQ to match TITLES. QueryDetailActivity also needs its PUB23xx detail codes moved into Constants, and its own comment still mentions PUB2304, which now needs a look. A test should check that every Constants value and MultiStateView state equals its old literal. It should also check that empty, error and content results still show the same views.